The multi-purpose holder that screens, view models and the JWS header code pass around has an opaque name, `g0_2`. Nobody can tell what it holds or what its kinds mean. It should get a descriptive, documented name that states its roles and its router requirement, so callers understand what they construct and receive.

PhoneViewModel takes a `g0_2` as its webSocketSession. Several other view models, presenters and stores take one too, under names like ticketStore, socket, session and workerScope. The same type is also built in several other places: in the screen factories from the screen's arguments, as `g0_2(0, args, router)` for the phone screen, and as a kind-23 JWS header. The type is a tagged holder. `a` selects the role, `b` and `c` carry the values. Its name says none of that, which is the real problem.

I am replacing it with a type named MultiRoleHolder in the same package. It has secondary constructors per screen-args type, and each one looks up the ROUTER service and rejects a missing entry or a non-Backstack with IllegalArgumentException. In this file only the import and the constructor parameter type change. The kind-23 call site has to pass explicit nulls, because the new primary constructor takes three arguments. A test should check that each screen constructor stores its args in `b` and the router in `c`, and that it throws when ROUTER is absent or is not a Backstack.